The "cumulative average cost per share" on the order status panels is wrong. It divides the cumulative net value by the full ordered quantity, so partially filled orders show a misleading per-share cost. It should be the average over the filled quantity, and 0 when nothing is filled.

Right now the cum avg share block computes getCumulativeOrderNetValue() / getOrderQuantity(). For a partly filled order, the value accumulated so far is spread over shares that haven't traded yet. That understates the per-share cost. The comment itself says the divisor is the ordered quantity, not the filled one, and that's the bug. The fix is to divide by getFilledQuantity(). The comment also notes that with double operands a zero divisor gives Infinity or NaN instead of throwing, so the existing catch wouldn't produce TXT_NA. I'm guarding explicitly with a filled-quantity-of-zero check that yields 0. I'm not relying on the exception path, and a fresh order showing 0 reads better than N/A.

The same formula is repeated across the other status panel variants, the label updater for CUM_AVERAGE_COST_SHARE, and the OrderStatus plugin, so all of them need the same change and the updated comment. A test should cover three cases: a partial fill, where the value is divided by the filled quantity, not the ordered one; zero filled, which should show 0 with no NaN or Infinity; and a full fill, where both divisors agree.